The login test proves that a user can sign in. It does not prove that the login survives a restart. When the app starts again it should pick up the kept access key and count as logged in, and a test should guard that so a regression is caught.

Right now the login test in AccountTest signs "neo" in again and checks that ForumServer maps AppConfig.accessKey to that nickname. It stops there. Nothing checks what happens on the next start of the app, which is the part users notice: the app should come up with the kept login. The app's startup lives in MainApp's onCreate, which probably restores the stored login into AppConfig. I still need to confirm that it reads the saved key and not just the in-memory field.

I plan to reuse the existing test rather than write a new one, because it already leaves a kept login behind. I'll save the current key, then wipe AppConfig.accessKey to an empty string and set isLoggedIn to false, so the restore can't pass just because the old in-memory values are still there. Then I'll call MainApp.getInstance().onCreate() to stand in for a restart. The test should assert that isLoggedIn is true again and that accessKey equals the saved key exactly. I'll also check that calling onCreate a second time in the test process has no unwanted side effects.